The particle-spawning call in EntityForget is cluttered with redundant (double) casts on the entity width, height and mounted offset. They add nothing, because Java already widens these values in the arithmetic. The call should read cleanly while producing exactly the same crit particles. This is part of a wider tidy-up of the entity classes.

Right now the CRIT particle call casts field_70130_N, field_70131_O and func_70033_W() to double before multiplying or subtracting. Each of those operations already has a double on the other side: the jitter term (nextDouble() - 0.5D), nextDouble() itself, or the position field. Java's binary numeric promotion therefore widens the float or int operand to double anyway, and the explicit casts are noise. Dropping them yields identical values, so particle placement stays the same. The horizontal offset is still up to half the width either side, and the vertical offset is still within the height, minus the offset from func_70033_W().

I'm only removing casts, not restructuring the expression or pulling the coordinates into locals. That keeps the change trivially reviewable, in line with the other entity files being tidied alongside it. There is no behaviour to test beyond the code still compiling. If anything is checked, it should be that the particle coordinates for a fixed random seed are unchanged.